The repository methods in PracticeFeedbackRepository, like those in the other practice repositories, name their trailing Continuation parameter with an unusual dollar-prefixed identifier. Rename it to a plain, readable name across these classes so they are consistent and easier to maintain, without changing behavior.

In PracticeFeedbackRepository, submitFeedback and uploadPicFile each take a Continuation named $completion. Each passes it unchanged to the matching getApiService() call, submitFeedback and uploadPicFile. uploadPicFile also builds a multipart part from a File and RequestBody.Companion.create. The dollar prefix is legal Java, but it is unclear why it is there, and it reads oddly next to ordinary names like param and filePath. I want every repository to use the same plain name, continuation. That includes PractiseHomeRepository and PractiseWrongQuestionBookRepository, so I am updating those in the same pass.

This is a pure rename of parameters. Java callers bind these arguments by position, so the name is not part of any call contract. The only edits are the signatures and the pass-through arguments. The file handling, including the unchecked path that fails only when the body is written, stays exactly as it is. There is no new behavior for a test to cover. A compile check and the existing repository tests should be enough to confirm nothing broke.